In the purchase history (pembelian), a purchase stays marked HUTANG and keeps showing its "Sisa (Hutang)" line and due date even after the debt has been paid off in Hutang. The badge and the summary look only at the balance left when the purchase was saved. They should show what is still owed after later payments, so that a fully settled purchase reads LUNAS. The unpaid total at the top of the history should also stop counting settled purchases, and should never go below zero.

Right now each history row picks HUTANG or LUNAS by checking whether `item.sisa` (null taken as 0) is above zero. This happens in two places, the expanded header and the compact row. The summary block uses the same `sisa` test to decide whether to show "Sisa (Hutang)" and the jatuh tempo line. `sisa` is the balance as of saving the purchase, so it ignores Hutang payments recorded against that faktur afterwards. A purchase paid off later therefore still reads HUTANG. The view model's debtSum also sums `sisa`, so the unpaid total at the top is overstated in the same way.

The model probably already exposes `sisaAkhir`, the remaining balance after payments. I will switch all three checks and the displayed amount to `sisaAkhir`, keeping the null-as-zero rule, and update the comments to match. I could instead compute the remainder in the UI by looking up Hutang records, but that would mean repository calls from a composable. Reading one field the data layer already provides is cleaner. If `sisaAkhir` is not populated yet, the history query needs a look.

Edge case: an overpayment can make `sisaAkhir` negative. The `> 0.0` test already shows LUNAS in that case. In the view model, debtSum should clamp each row with coerceAtLeast(0.0) so negatives don't reduce the total. The test should seed a purchase that owes 3500, check that the history total and the unpaid total are 8500 and 3500, then save a Hutang payment of 3500 for that faktur. After reloading, both totalUnpaidSum and the row's sisaAkhir should be 0. The test seed also has to clear hutang_head.